In the sub-order list, a recycled row whose item has no image can later show a stale product picture from an earlier load. Also, a server reply that is not valid order JSON makes the order fetch throw instead of failing quietly. Both should be handled gracefully.

Today, onBindViewHolder in SubOrderAdapter sends a Picasso load into imgProduct when the image URL is present. When it is absent, it only sets the placeholder resource. If the holder is recycled while an earlier load is still pending, that load can finish after the placeholder is set and overwrite it with the previous item's picture. Cancelling the pending request on imgProduct before setting the placeholder fixes this. Setting the placeholder alone does not. I am applying the same fix in the other adapters (WishList, Product, Category, Brand, Promotion and others), so recycled rows behave the same way everywhere.

The background order fetch calls Gson's fromJson on the response, and today it catches only IOException. A malformed or non-order reply throws JsonSyntaxException, which escapes the task. Catching it in the same clause gives the existing outcome: it returns false and order is not set. A test should bind a row with an image, rebind it without one, and check that the placeholder stays. It should also feed a non-JSON response and expect false.